BLEConnect's connection code is hard to read. The second string argument of connectDevice and connectDeviceNoTips is named swdConnect, but it is really the tag handed to BLETool.connect and later to BLETool.disconnect. The broadcast actions it sends after a successful connection are written out as raw "android.broadcast..." strings, and GoFinderService repeats the same strings when it registers and matches them. One typo in any copy would silently break the link between sender and receiver. I want the parameter named for what it is and a single shared definition of each action string. Behaviour must not change.

Right now connectDevice takes a parameter called swdConnect. It passes it to BLETool.connect. It also stores it as msg.obj on timeout message 0, and the handler casts that back to String and passes it to BLETool.disconnect. In both places it is simply the connection tag, the same value BLETool's methods call tag elsewhere. So the name swdConnect tells a reader nothing and suggests some mode flag. I'll rename it to tag in connectDevice, connectDeviceNoTips and the comments that mention it, including the handler comment saying msg.obj is the tag or socketId. The rename is purely local. Java callers pass it by position, so no call sites need to change.

The second issue is the broadcast actions. After authentication succeeds, the listener sends "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE", but only when activity is non-null. It always sends "android.broadcast.BROADCAST_CAN_COMMUNICATION" with an "address" extra. GoFinderService registers those same literals plus BROADCAST_NOTIFY_BLESCANNERLISTENER and compares against them in onReceive. Duplicated literals like these can drift apart without any compiler help. I'll make them constants in com.cn.galrorio.util.Constants and reference those on both sides. The constant values must equal the current strings exactly, because any other component, or a manifest entry if one exists, probably still relies on them. That needs a check before changing values.

I'm not touching the control flow. The activity null check around the first broadcast stays. The removeMessages(0) before the broadcasts stays. The timeout and AlertPrevent delay still use MAX_CONNECT_DELAY_MILLIS. isNoTips handling stays as is. Alongside this, the same kind of naming cleanup goes into neighbouring files: writeAuth's arguments, writeConfig's bit variables, the getVersion header array, the onDataChange parameter in GoFinderService, setIconPath and BLEScanner's loop variable. Those are renames only.

Testing should check that a successful connection still broadcasts the CAN_COMMUNICATION action with the right address extra, and that GoFinderService receives it. With a non-null activity, the data-set-change broadcast should still trigger toLoadDeviceList. A timeout should still disconnect using the same tag string that was passed to connectDevice. A simple assertion that each constant equals its old literal would prevent accidental value changes.